The library video category screen does not build. It imports `AppUtils` from a package that does not match where our utilities live. Its pager adapter extends a class with an unclear name, `x_2`. Its action bar is set up through single-letter calls (`C`, `t`, `z`). The screen should compile against the real AndroidX API, show the category title with a working up/home button, and keep its two tabs. Several other activities have the same problem.

Right now the activity imports `util.AppUtils`, but sibling activities pull helpers such as `Logger` from `app.util`, so the import should probably point there. The action bar block calls `C(title)`, `t(true)` and `z(true)`. Those names are unclear and probably don't resolve against the appcompat `ActionBar`. From how they're used and repeated across other activities, they correspond to `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll keep the existing `getSupportActionBar() != null` guard around them.

The inner `CategoryPagerAdapter` extends `androidx.fragment.app.x_2`. That is unclear too, and the class needs a real fragment pager adapter base to feed the `ViewPager`. I'll use `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`, since the comment about restored state reattaching the adapter suggests state-saving behaviour. I still need to check that the adapter's super constructor call and overrides line up with it.

The same import and action bar fixes apply to the other activities in this package, so I'll fix them together. Where something is still unresolved after that, I'll look into it separately.

To verify, the module should compile. Opening the screen should show the title and the up arrow, pressing up should navigate back, and both tabs should appear with their localized titles.